The logging helpers in ResultCodes build and print records through a record type named ta.a_2, with members a, a() and b(). These names say nothing about what they do, so the log path is hard to read and maintain. The record type should have clear, meaningful names for its message buffer, header writer and message formatter, and printed log output should stay exactly as it is today.

Today createRecord builds a ta.a_2 with the priority and a "LITE_SDK-" prefixed tag. It appends the message, a newline and Log.getStackTraceString(throwable) to the field a. printLog then calls b(builder) and prints the builder followed by a(). The record type now lives as location.log.LogRecord, with message as the buffer, appendHeader writing the "[date level/tag]" prefix and formatMessage returning the message after a leading space. So I only need to point ResultCodes at those names and fix the comment that still mentions record.a(). Keeping the same call order keeps the output the same.

formatMessage no longer goes through StringBuilders.of(' '). It builds a plain StringBuilder and appends a space, and I assume that gives the same text. Other places that use the old record class probably need the same renaming, and I still need to check them. A test should check that printLog output is the header, then one space, then the message, then a newline and the stack trace text, exactly as before.